Huawei feed (native) ads built by the hw adapter sit in a plain frame. The SDK therefore never learns the ad is on screen, so it likely never counts a show. A feed or draw ad asked for through the ad core should report load, render, show, click and close to the host the way the README example expects.

Right now NativeViewFactory returns null when the NativeAd or the Activity is missing. Otherwise it wraps the ad's title TextView in an ordinary FrameLayout. Nothing ties that frame to the NativeAd. Huawei's SDK learns that a native ad is displayed from the NativeView it is placed in, which is bound to the ad. So a plain frame probably leaves the impression untracked, and the "show" event the host waits for may never arrive. The fix is to build a NativeView, call setNativeAd with the ad, and add the title to that view as before. The null guard stays as it is.

I keep the local named frame so the rest of the method and the dislike handling are untouched. Whether callers rely on the return type being a FrameLayout needs a look. The new feed and draw tests through AdExample should pin the exact sequence load, render, show, click, close.